The edit screen's Text tool has no end-to-end coverage today. We don't know whether a word a user types there actually lands on the post's moment, or which font it gets when the user never picks one. The wanted flow is this: the user opens the edit screen for a photo post, taps the Text tool, types "Hello" on the text screen, confirms, and finishes. The first moment of the saved post should then carry exactly one text, "Hello", in the default font, "DejaVu Sans Mono". This matters because fonts come from the app's assets, and a silent regression would drop or mis-style user text.

The existing creation tests drive the picker and the preview handoff. Nothing covers the path from EditMomentsActivity through its Text tool into TextActivity and back into stored data. I want a Robolectric test that starts from a saved post with a photo and opens the edit screen for moment 0. From there it clicks edit_moments_text_tool, captures the started TextActivity, sets user_text, and presses done and then textDone. The assertions are that the text screen is finishing and that the reloaded post's moment 0 holds one TextInfo with text "Hello" and fontName "DejaVu Sans Mono". That font name is the default I expect from the app's font assets. The other files in the change probably need to make that default and the asset loading work under Robolectric, and that still needs a look.

One setup detail matters. The edit screens show moments already fitted to the post's shape, because the picker's Next does that fitting. So rather than saving the raw fixture, I save CreationFlipagrams.autoDetectDimension(post) as current, which mirrors real state. Skipping this could make the edit screen behave differently from production or fail outright. I also grant READ_EXTERNAL_STORAGE, since the screens gate on it. Navigation follows the existing helpers: Screens.host, EditMomentsActivity.start, Screens.startedIntent, and CreationFixture.start. The test idles the main looper after each click so posted work runs.

The test reloads the post through CreationApi.loadMelribex by id instead of trusting in-memory objects, so it proves persistence. Checking exactly one text catches double-saves from the two-step confirm. New imports are needed: Activity, EditText, CreationFlipagrams and TextInfo. The test also uses List and assertTrue, whose imports may or may not already be present and still need checking.